On 1.8 servers, an invisible entity whose armour slots are configured to be shown gets the wrong pieces restored to other players. Its helmet goes to the boots position, its chestplate to leggings, and so on. The armour is scrambled instead of matching what the entity wears. Each slot should restore the piece that actually belongs there.

In the 1.8 packet listener, an equipment packet carries a slot number, and `SlotConfigs.getSlot(slot)` decides whether the slot is sent as air. When the slot is not enabled, the code puts the real item back. It treats 0 as the hand, then 1 to 4 as helmet, chestplate, leggings and boots. I believe the 1.8 equipment slot order is the reverse for armour: 1 is boots and 4 is helmet. That would explain the mismatch, because every restored armour piece lands in the mirror slot. The fix is to swap the mapping so that 1 gives boots, 2 leggings, 3 chestplate and 4 helmet, and to update the comment to match. The hand and the fallback to air stay as they are. I still need to check that the `SlotConfigs` entries use the same numbering. Otherwise the config names would hide the wrong slots even after this fix.

A test should give an invisible entity four distinct armour pieces and disable hiding on every slot. Other players should then receive each piece in its own slot. Enabling a single slot should send air only for that one.